The KDoc comments in StateItemViewModel, and in BriefIntroduceItemViewModel too, refer to the resource state's code as "isPublic", but the property the code reads is isPublish. Anyone searching for the documented name finds nothing. The comments should name the real property so the docs match the code.

StateItemViewModel copies state.isPublish into stateCode, yet both its class KDoc and the comment on stateCode call the field isPublic. BriefIntroduceItemViewModel has the same problem: it computes online from resourceState!!.isPublish == 2, but its comment says "isPublic is exactly 2". The behaviour is fine. The documentation just names a property that these lines never read, which misleads anyone searching for it or reasoning about the codes.

I'm keeping the property name as it is and correcting the comments, because renaming the property would ripple into every reader of ResourceState for no functional gain. Only comment text changes. No logic moves, so there is nothing meaningful to test. The build should still compile unchanged. I still need to grep the remaining files for other stale "isPublic" mentions so the wording ends up consistent everywhere.